On the Devices page, tapping "Log out of all other sessions" only sets a flag that was meant to open a confirmation. No other session actually gets logged out, and the list stays the same. The button should log out every session except the current one and then refresh the list, so users can close all their other logins in one tap.

Today LogoutOthersAction (kind 15) only sets its `confirm` MutableState. DevicesPage handles per-session Revoke in a LaunchedEffect: it runs CapturingLambda kind 8, waits on `busy`, then bumps `reload`. Nothing in DevicesPage reacts to the logout-others flag, so the tap has no effect. I'll add a second LaunchedEffect keyed on `logoutOthers.value`. It clears the flag, sets `busy`, calls `store.api.revokeAllSessions()` inside runCatching, and on failure puts the ErrorMessages text into `error`. Then it clears `busy` and increments `reload` so the list loads again. I'm calling the API directly rather than adding another CapturingLambda kind, because no kind for this is evident. Clearing the flag first lets a second tap fire again. I'll also update the KDoc on DevicesPage and on LogoutOthersAction.

In AccountScreensTest, I'll log in a second "Phone" session next to "Laptop". After Laptop is revoked, the test taps "Log out of all other sessions" and waits until "Phone" disappears. That pins down that the action really clears the other sessions and that the list reloads.